Occurrence extraction in Operacao1000 currently does the opposite of what it should. It stops on pages that have no error and tries to read occurrence rows from error pages. It also ignores the page it is given. Extraction should read the supplied page and continue only when that page shows no error.

Right now iniciaExtracaoOcorrencia takes a page string pg but never uses it before calling verificaError. So the error check probably looks at whatever page was set earlier, not the occurrences page. The condition is also inverted: it returns false when obSaidaFalha is null, meaning no failure was found, and goes on to parse rows when a failure exists. The doc comment describes that same backwards behaviour, so I am rewriting it too.

The fix has two parts. First, call setPagina(pg) at the start, so verificaError and the row parsing that follows both work on the supplied page. Second, return false only when obSaidaFalha is non-null. I am keeping the return-false contract instead of throwing, because callers probably branch on the boolean. Tests should cover two cases: an error page returns false with no rows read, and a clean page proceeds and parses the four cells ordem, data, texto and descricao. Callers that relied on the page being set beforehand also need a check.